The view binding classes under com.daltador.alive.databinding, such as LayoutAudioChatListItemBinding, implement an interface named a_2 and find their child views through b_2.a, both imported from a package called a1. These names say nothing about what they do, and they tie the bindings to a local helper when the standard AndroidX view binding library provides the same contract. The bindings should implement the standard view binding interface and use its standard child-lookup helper, so the classes read like ordinary generated bindings. Behaviour must not change: the same views, the same order and the same missing-ID reporting.

Today LayoutAudioChatListItemBinding implements a_2 and fills its seven required fields by calling b_2.a(rootView, id) once for each ID, casting each result. The IDs are cardAvatar, ivAvatar, ivCountry, ivSelf, ivStop, tvIndex and tvNickname. If a lookup returns null, the code breaks out of the labelled missingId block, and the last id assigned is the one reported. The names a_2 and b_2 are unclear. From how they are used, a_2 probably plays the role of androidx.viewbinding.ViewBinding, and b_2.a probably plays the role of ViewBindings.findChildViewById, which takes a root view and an id and returns the child or null. I still need to check that b_2.a has no extra behaviour before I treat them as the same.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. Everything else in bind stays as it is: the explicit casts, the null checks and the order of the lookups. I am not rewriting bind to use findViewById directly, because that would differ from every other binding. The same edit goes into the sibling bindings, including LayoutMultiPkInviteListBinding, LayoutVideoChatPanelItemBinding, LayoutAudioChatPanelItemBinding and the others. One detail matters there: the multi-PK file assigns without casts. That works because findChildViewById is generic, so it should still compile. The module also needs the viewbinding dependency available. Once no binding references a1.a_2 or a1.b_2, those helpers may become removable, but I still need to look for other callers before deleting them.

For tests, inflating the list item should produce a binding with all seven fields set and getRoot returning the LinearLayout. If a layout lacks one of the IDs, bind should still throw and name the first missing ID in lookup order. For example, when both ivCountry and tvNickname are missing, the message should report ivCountry.